The welcome screen still loads its ad image through the old advert endpoint, which no longer fits the section-based content the backend is moving to. The splash image for section 3712 should come from the section content service, so the welcome screen keeps showing current artwork.

Today Welcome.initAdImage logs "initAdImage" and asks AdvertApi.loadAdverts for item 3712 with a count of 20, passing an AdImageCallback bound to the activity. That is the only place in this class that uses AdvertApi, so the import goes away with it. The fix is to fetch the same section id and page size through SectionApi.fetchSectionContentPage instead, keeping the same context, arguments and callback. I am not reworking initAdImage or adding a fallback path. I keep the arguments so the displayed set stays the same, and I keep the callback so the rendering code is untouched.

The risk is the callback contract. AdImageCallback was written for whatever loadAdverts delivers. I still need to check that it matches the type SectionApi expects and that it reads the section-content response shape. If it does not, AdImageCallback has to change too. A test should confirm that initAdImage requests section 3712 with size 20 and that the callback still picks out the image to show, including when the page comes back empty.